The properties dialog for an APK file in the file explorer should show the package's details and offer an Install button. Today it is not covered by any UI test, and the dialog code depends on APK and install helpers that do not line up with it. Tapping a .apk's Properties should show its package name and "versionName(versionCode)", and Install should hand the file to the system package installer.

AppPropertyDialog calls helpers that do not match what the code around it offers. It branches on ApkFileEntry, calls FileCopyHelper.installApk with three arguments and FileCopyHelper.installFile, uses AppInfoUtils.getAppLabel and FileExplorerActivity.getActiveInstance, and gives callers no way to show the dialog. Of the install helpers, FileCopyHelper so far only has installApk(activity, apkPath). I plan to point the dialog at the ApkFile type, getAppName and getInstance, and to add a public show(). In FileCopyHelper the three-argument installApk and installFile both delegate to the existing two-argument method, so every Install path opens the same installer. The alternative is two separate install routes, but the APK entry adds nothing the installer needs. I am also adding reportApkAction to log APK actions.

The test should use a real APK, not a stub. I build one with aapt from a manifest that has package org.example.tool, versionCode 7 and versionName 1.7, then select tool.apk and open Properties. It checks that property_pname_text reads "org.example.tool" and property_version_text reads "1.7(7)". It then taps button_install and checks that the started intent is ACTION_VIEW with type application/vnd.android.package-archive. The test relies on aapt and the framework-res path being present on the build machine, so that environment probably needs a check.